HTTP header names such as content-encoding are written as bare string literals across the server, authenticator and client code. This invites typos and inconsistent spelling. Header names should come from one shared definition, so that every place that sets or reads a header uses the same name.

In MopsServer, the handler that serves the complete XML MIB file builds an HttpMessage and calls setRequestProperty with the literal "content-encoding" and the value "gzip". Related classes do the same: the client channel sets "user-agent" and "host", and the authenticator reads "authorization". I want HttpMessage to own these names as constants, such as PARAM_CONTENT_ENCODING, and have callers refer to them. That way a misspelled header becomes a compile error rather than a silent mismatch. I could instead add a dedicated setter per header, but that grows the HttpMessage API for little gain. A named constant keeps the existing setRequestProperty call as it is.

While I'm in the catch block, I can return ProcessResponse.buildProcessed on the built CT_BAD_REQUEST message directly and drop the temporary variable. Behaviour stays the same. A test should check that the MIB response still carries content-encoding: gzip and that an exception still produces a bad-request response.